In the contact multiple-select screen, every refresh adds the device contacts again on top of the ones already listed, so people appear several times. Each load should replace what is shown, leaving one copy of each contact, and the list on screen should update at once.

The handler in ContactMultipleSelectActivity runs when msg.what is positive and msg.obj is non-null. It appends the incoming customers to contactListData, relabels the whole list through tranData, and sorts it with pinyinComparator. Because nothing is ever removed first, a second load stacks a full copy of the device contacts onto the first. The fix is to clear contactListData before adding the new batch, so the labelling and sort run over exactly one set. I'm not deduplicating by mobile instead, because the incoming message already carries the full contact list, so replacing it is simpler and correct.

The handler also never tells sortAdapter that its data changed, so I'll call notifyDataSetChanged after the sort. The click and scroll listeners are still attached on every non-empty load, which is harmless. A test should load twice and check that the list holds one entry per contact, still sorted.